The content-ready hook on TitledMyChartActivity is named onContentReady2, which is unclear: the "2" says nothing about when it runs or what it is for. Give it a descriptive name that conveys it runs once the content view and toolbar are in place. Update every subclass and doc reference, including this debug activity.

TitledMyChartActivity calls onContentReady2 after the layout and toolbar are set up, so subclasses can look up their views there. The name is opaque, and this debug activity's class comment points readers to it too. I'm renaming the hook to onContentViewReady, which says what has become ready. Keeping the old name as a deprecated forwarder would leave two overridable entry points, and an override of the wrong one could be silently skipped, so a clean rename seems better.

In this file I change the override, its super call and the class Javadoc, so the comment matches the method that now builds the content. The base class and every other subclass need the same rename, the Kotlin AttachmentUploadActivity included. Subclasses that override without @Override, such as ScheduleStartActivity, would compile but stop being called if missed, so I'll search for any leftover onContentReady2. A test should check that the debug screen still finds its empty state and recycler view.